The two helpers behind the no-ad hint, the reward-video ad listener and the 30-second loading timeout, both keep the click listener that created them in a property called `ref`. Every access reads `ref.fragment...` or `ref.adPos`, which tells a reader nothing about what the object is. It also reads like a weak or generic reference, which it is not. I want that property to say plainly that it holds the hint's ad click listener, consistently in both classes. Nothing about ad loading, showing, statistics, click throttling or dismissal should behave any differently afterwards.

Today `NoAdHintVideoAdListener` and `NoAdHintLoadingTimeout` each take a `NoAdHintViewAdClickListener` as a constructor `val` named `ref`. Everything they do goes through it. The listener reads `ref.fragment.type` to choose the welfare-type label for statistics, and `ref.adPos` to look up the config and pick the failure-dialog text. It uses `ref.fragment.loadCount.getAndSet(false)` so only the first `onBackAd` after a click shows the ad. It resets `ref.fragment.clickTime`, disposes `timeDisposableTime`, dismisses loading, and on success sets `close` and dismisses the fragment while it is resumed. The timeout dismisses the loading and clears `loadCount`.

The problem is only readability. `ref` is a strong, non-null property of a concrete click-listener type, yet the name suggests a `WeakReference` or some placeholder handle. Someone reading `ref.fragment.clickTime = 0` has to scroll to the constructor to learn what `ref` is. The object these helpers work through is the click listener that launched them, so I want the name to say that, and I want `click` in both classes so they read alike.

I considered `listener`, but `onAdLoadFailed` already declares a local `val listener = this@NoAdHintVideoAdListener` and passes it to `VideoLoadFailureResultDialog.show`. A property with the same name would be shadowed there, and readers would find it hard to tell which listener is meant. I also considered holding the fragment directly, since most accesses go through `.fragment`. But `adPos` lives on the click listener, and reading `fragment` through it each time keeps the current semantics without my having to check whether it can change. So I keep the same holder and only give it a clearer name, `click`.

The change is mechanical: every `ref.` becomes `click.` in both files, with no changes to logic, conditions, delays or strings. The 5-second clear of `clickTime`, the 30-second fallback and the message texts all stay exactly as they are. In `onAdLoadFailed` the lambda parameter `it` and the local `listener` are untouched, so there is no new shadowing.

Other code needs a look before I finish. Constructor call sites that pass the click listener positionally are unaffected. Any that use a named argument `ref =` would break, and so would anything reading `.ref` from outside these classes, for example from `NoAdHintViewAdClickListener` itself or from tests. I should search the project for both patterns and update them. Since the property is public (`val`), Kotlin callers elsewhere could in principle depend on it. Java callers would use `getRef()` and need renaming to `getClick()`.

For verification, compiling is the main check. Beyond that, behavioural tests should show nothing moved. A second `onBackAd` after a click must still skip showing the ad. `onADClosed` and `onAdLoadFailed` must still zero `clickTime`. `onAdLoadSucceeded` must still set `close`, and it must post `ViewVideoRemoveAdsEvent` only while the fragment is resumed. The timeout's `run` must still dismiss loading and leave `loadCount` false, so a late ad is not shown.